When the trip-status response carries an empty or non-numeric "pillion_rating", parsing the trip crashes the rider app with an unhandled number-format error. A malformed rating should not take the app down. Parsing should fail quietly and be logged, the same way bad JSON already is.

Inside the parser, `pillion_rating` is read as a string and handed to `Float.parseFloat`. The existing comment already warns that an empty or non-numeric value throws `NumberFormatException`. That exception is unchecked, so the enclosing `catch (JSONException e)` never sees it and it propagates out of the parser. I could wrap just the rating parse in its own try/catch and fall back to some default rating. But the comment hints that the intent is only to stop the crash, and picking a default value would invent behaviour. So I'm adding a sibling `catch (NumberFormatException e)` on the same outer try that prints the stack trace. This also covers any other numeric parsing inside that try block.

The trade-off is that a bad rating aborts the rest of the parse at that point, just as a JSON error already does. Fields after the rating probably stay unset, and callers may need a look for that. I'll update the comment to say the exception is now caught. A test should feed "" and "abc" as the rating and assert that the parser returns without throwing.